The view binding classes, RecyclerFrameBinding among them, implement an unclear interface, d2.a_2, and expose their root view through a method named b(). They should implement the standard androidx ViewBinding contract with getRoot(). Then callers and library code can treat them as ordinary view bindings, and the naming becomes readable.

Right now RecyclerFrameBinding implements a_2 from the d2 package and overrides b() to return its FrameLayout root. It already imports androidx.viewbinding.ViewBindings, so the androidx view binding artifact is probably on the classpath. That makes the real ViewBinding interface the natural target rather than renaming or keeping the odd a_2 type. Swapping the import and the implements clause, and renaming the override to getRoot() while keeping the covariant FrameLayout return type, gives the same behaviour under the standard name. The list field and the construction logic stay as they are.

The same swap has to be made in every binding that implements a_2. That includes FrameBinding, AlbumListBinding, PlayerBinding, HeaderBinding, ToolbarBinding (whose doc comment names b()), and a second RecyclerFrameBinding with a ConstraintLayout root. Any caller that still invokes b() on a binding needs a look, and probably so does whether a_2 itself can be deleted. A test should check that getRoot() returns the inflated root and that each binding is assignable to ViewBinding.